When the terminal runs under the SEPEHR flavour, a bill inquiry does nothing. The call returns without reaching any PSP implementation, and the caller's listener is never invoked, so the screen waits forever for a reply. Every other PSP operation already routes SEPEHR to its own implementation. Bill inquiry should do the same, so SEPEHR terminals can look up bills. While in this file, the IC card manager and the stored primary and secondary server address and port should also be readable through plain function calls. Existing property-style reads must keep working unchanged.

The PSP dispatch methods in T1Manager (runConfig, runLogOn, runBalance, runPurchase, runSettlement, runReverse, runVoucher, runTopUp, runBillInquire, runBill) are all if/else-if chains over PSP_NAME. Each branch builds a feature through FeatureFactory and calls run(listener). runBillInquire has branches for PARSIAN, FANAVA, PARDAKHT_NOVIN, SADAD and BEH_PARDAKHT, but none for SEPEHR. Its own doc comment admits this: under SEPEHR the chain falls through, nothing runs, and the listener gets no callback. That is the hang. The fix is one more branch that passes PSP.SEPEHR to getBillInquire, placed before the BEH_PARDAKHT branch to match the ordering of the other chains. After that the comment describing the gap is wrong and has to go.

I could fold all these chains into one lookup from PSP_NAME to PSP, which would stop this kind of gap from recurring. But BEH_PARDAKHT maps to PARSIAN by design, and configuration has its own notes about a listener that is never called. A small, matching branch is easier to review and keeps this change to the actual bug. I still need to check that FeatureFactory.getBillInquire really supports PSP.SEPEHR and does not throw or return a stub for it. That is the main risk of adding the branch.

While editing these chains I am also giving each FeatureFactory.getX call an explicit type argument, O, taken from the enclosing function. At present the type is inferred from the listener passed to run. Stating it makes it plain that the feature and the listener share the same output type, and it removes any dependence on inference across the chained call. The runtime behaviour should stay the same.

For the accessors, icCard, serverIP1, serverPort1, serverIP2 and serverPort2 are currently getter-only properties. I want each body moved into an ordinary function (getIcCard, getServerIP1 and so on), with the property kept as a thin wrapper that calls it. Existing Kotlin code that reads the property keeps working, and callers get a function form as well. The catch is that a property's getter compiles to a JVM method with the same name as the new function and no parameters, so the two would clash. Putting @JvmName on each property getter with the bare property name avoids that. I am also giving the address and port properties explicit types (String, Int) so the public signature does not depend on inference from the when bodies. I must confirm that the inferred types really were String and Int.

Within the address and port bodies themselves nothing changes. The null-or-empty checks on stored addresses, the zero-means-unset checks on ports, and the else fallbacks all stay as they are. The move from property to function should not change any value returned for any flavour.

For tests: with PSP_NAME set to SEPEHR, runBillInquire should call FeatureFactory.getBillInquire with PSP.SEPEHR and invoke the listener. The other flavours should still dispatch as before, with BEH_PARDAKHT still going to PARSIAN. For the accessors, each property should return exactly what its function returns across the flavours. That includes a stored 0 port under PARSIAN falling back to its default, and an empty stored address falling back to the flavour's default IP. I should also build once to confirm there is no JVM signature clash left.